The sync classes use misleading names. The dedup helpers are called homeExists and checkProductHome. They have nothing to do with "home" or products, and homeExists actually returns true when the item is missing. The constructor parameter is named "se". Rename these consistently across the sync classes so the insert-if-missing logic reads correctly and is easier to maintain. Behaviour should not change.

In SynsUsers, download_users calls homeExists for each downloaded user. It inserts through CrudeUsers only when that call returns true. homeExists asks checkProductHome for the stored id matching item_id and returns false when they are equal, true otherwise. So the name says the opposite of what the method means. I'm renaming homeExists to isNewItem, which matches the existing comment "true when the user is not stored locally yet". checkProductHome becomes getStoredItemId, which describes its job of reading the local id from the DbHelper database. The constructor parameter "se" becomes context.

I'm not inverting the boolean to fit a name like exists. That would mean flipping every caller's condition and risks changing behaviour. Renaming keeps the logic identical. The same helper pair is copied into SynsReminder, SynsNotes, SynsNoteLists, SynsSecrets, SynsMainShopingList and probably SynsShopingList, so those get the same renames. Any other callers still need a search. A test should pin down that isNewItem returns false for a stored id and true for an unknown one.